When a server reply on the divination order screen can't be parsed, the user sees nothing: the error is only logged and the progress dialog just closes. The user should get the usual network-error toast instead. Also, the calendar lookup leaves its database cursor open.

Right now OrderDivineActivity's response handler shows HttpServer.webError only when the reply parses but reports failure. If the JSON is malformed, the catch block just prints the stack trace. The finally block still calls HttpServer.cancelProgressDialog, so the spinner vanishes and the user gets no explanation. The same pattern sits in several sibling activities, and I'll fix them the same way. I'm adding the same toast in the catch and not changing what the finally block does, so the dialog still closes on every path. A test should feed malformed JSON and check that the latest toast carries the web error text and that no dialog stays open.

Separately, the worker thread that loads the calendar date queries with a cursor and reads the first row if there is one. It then closes the database but never the cursor, which leaks it. I'll close the cursor just before mManager.closeDataBase(), still on the worker thread and before the result is posted to the handler. That covers the empty-result case too, since the close no longer depends on moveToNext. The existing comment needs updating to say both are closed.